On the personal information screen, a failed avatar upload leaves the progress dialog spinning forever, and the user gets no feedback. This happens when authorization fails or when the upload itself fails. Separately, opening the gender picker with an unrecognised gender value can break the picker's initial selection. Both paths should fail gracefully: the dialog closes, the user sees "上传失败", and the picker starts on a sensible row.

In uploadPic, showDialogProgress opens a dialog, and only onUploadSuccess closes it. Both onGetAuthorizeError and onUploadFail are empty, so either failure leaves the dialog up with no message. The fix is to call dismissDialog in both callbacks and toast "上传失败", matching how success is handled. I'll reword the comment so it says the dialog closes on success or failure. I could route every outcome through one shared handler, but two small bodies are clearer and leave the success path alone. A test should fire each failure callback and check that the dialog is dismissed and the toast appears.

In the sex picker, mSelectedSexIndex is assigned straight from indexOfFirst. If genderStr is non-blank but matches none of the mSexOptions entries, the index becomes -1. That is probably handed to the picker as the initial selection, which would be invalid. I'll only assign when the position is not -1, so the earlier value stays. A test should pin down that a non-matching genderStr leaves mSelectedSexIndex unchanged and a matching one updates it.